The settings host activity looks up its container, toolbar and toggle-header views through a holder class called GameOps. That name has nothing to do with what the class holds, which is the view ids of the settings host and of its fragments' toolbar and toggle header. Anyone reading PreferenceHostActivity has to open the class to learn what it is. The holder should be renamed so it describes its contents, and every reference in the activity should use the new name. Behaviour must not change.

PreferenceHostActivity reads every view id through static fields on GameOps. The fragment's onViewCreated uses toolbarId, contentGroupId, clickTargetId, statusTextId and toggleSwitchId. getMainFragment and the initial fragment transaction use containerId, and so does the method that adds a fragment with the TransitionAnims animations. Those fields are plain R.id values, such as R.id.settings_container and R.id.settings_toolbar, and the class's own doc comment calls them settings view ids. The only problem is the misleading class name. I am keeping the lookups and their order the same, including hiding contentGroup right after it is found.

I could move the ids into the activity itself or reference R.id directly at each use. But the fields are public, static and non-final, so other code may read them or assign them, and folding them in would change that contract. A straight rename of the class to SettingsViewIds keeps the fields, their initial values and their mutability, and only changes how callers spell the reference. The rename is done, and every GameOps reference here now has to point at SettingsViewIds.

Other files may still mention GameOps, for example other settings screens, layouts built in code, or keep rules that name the class. Those still need a search, and the build will catch any Java reference I miss. A test should check that the settings activity starts, that the initial fragment is added to the container and found again by getMainFragment, and that the toggle header stays hidden on screens that never call bindToggle.